In BrowseFragment, some local names are hard to read or misleading. The browse data observer calls its result `rn`. The library-add handler stores its result in a variable named as if it were a subscription response. Both should be renamed to say what they hold, so the fragment is easier to follow and maintain. Behaviour must not change.

The observer on `viewModel.browseData` in `browsePage()` names its lambda parameter `rn`. That says nothing, and it reads like an abbreviation of the `ResourceNew` wrapper type rather than the value it carries. I'll rename it to `response` and update the `when` subject and the `.data` access to match. In the later handler, near the `Toast` that shows `body()!!.message`, the local holding `it.data` is called `subscriptionResponse`. From the nearby code this handler probably deals with adding to the library, not with subscriptions, so that name misleads anyone reading it. I'll rename it to `libraryResponse` and update the null check, the `status == 200` check and the message access.

Both names are local: one is a lambda parameter and one is a local inside a single block. Nothing outside those scopes can refer to them, and no other file needs to change. I'm not adding an explicit type or restructuring the null handling, so the `!!` and the status check behave exactly as before. I'll still confirm that the old `subscriptionResponse` name isn't used elsewhere in that block. No new test is needed beyond checking that the fragment still compiles and the existing browse and library flows behave as they did.